Our hand-written function references subclass the Kotlin compiler-internal class for function references. That ties app code to an internal API that can change between Kotlin versions, and the superclass carries no return type. We want these references to sit on a project-owned base that records the return type, with unchanged behaviour.

Right now NavigatorProvider in BaseView extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0<Navigator>. It passes arity 0, the bound BaseView, the owner class, the name "provideNavigator" and its JVM signature to the superclass constructor. The same pattern repeats in many classes across the project. I'm moving them all onto a shared app.util.TypedFunctionReference<R>, parameterised by the function's return type, here ru.terrakok.cicerone.Navigator. This gives one place we control, instead of reaching into kotlin.jvm.internal from every file.

The super call keeps its six arguments as they are, so the new base must expose a constructor with the same shape: arity, receiver, owner class, name, signature, flags. It must also keep whatever reflective metadata Lazy and callers depend on. Only the import and the extends clause change in this file. Other files follow the same way. Some, like PickerListComponent, still import the old class for other uses. A test should check that invoking a NavigatorProvider still calls provideNavigator on the bound view and returns its navigator.